When an instrument's decimals change, its formatted values keep the old number of fraction digits. `formatValue` still formats with the digit count the instrument was constructed with, while the point weight moves to the new value. Changing decimals should make displayed values follow the current setting, so that prices and values look consistent with the instrument's precision.

Right now `setDecimals` sets `m_Decimals` and `m_PointWeight` and nothing else. The `DecimalFormat` `df` gets its minimum and maximum fraction digits once, in the constructor, from the saved decimals. Both the constructor and `update()` also write `m_Decimals` directly and skip the setter. So after `update()` reloads `decimals` from `m_Saved`, `m_PointWeight` can be stale, and in every case `df` keeps its original fraction digits. The comments above `df` and on `formatValue` even state this limitation. The fix is to make `setDecimals` the single path for changing decimals: it also pushes the value into `df`'s fraction digits. Then `update()` and the constructor call the setter instead of assigning the field.

One ordering wrinkle matters. In the constructor, the decimals are set before `df` is created, so the setter must tolerate a null `df`. Right after that, the constructor builds `df` from `m_Decimals`, which is still correct. A null check in the setter is simpler than reordering construction. It also means `m_PointWeight` is now computed in the constructor through the setter rather than being left as it was. The two comments need rewording to match. A test should build an instrument, change its decimals through `setDecimals` and through `update()` with a modified saved map, and check that `formatValue` output has the new fraction-digit count and that `getPointWeight` matches.